The encoder for the rollouts assignments state still targets our own MessageEncoder, FieldKey and EncodingContext types. It needs to plug into the Firebase encoders framework, so the assignments list can be serialized under the "assignments" field by the standard Firebase encoding pipeline.

Right now AssignmentsEncoder implements MessageEncoder. Its encode casts the message to AssignmentsState and the stream to EncodingContext, then reaches into AssignmentsStateImpl for the assignments list. It writes that list under a FieldKey named "assignments". None of these types belong to the Firebase encoders library, so a Firebase data encoder cannot register or drive this class. The fix is to implement ObjectEncoder, declare the key as a FieldDescriptor with the same "assignments" name, and cast the stream to ObjectEncoderContext. That context's add may throw IOException, so encode has to declare it.

I'm keeping the shape as it is: the singleton INSTANCE, the public key constant, and the downcast to AssignmentsStateImpl. That way callers that reference INSTANCE or ASSIGNMENTS_KEY only see a type change. The cast still fails for any AssignmentsState that isn't an AssignmentsStateImpl, which is the same as today. Registrations of this encoder elsewhere probably need a look. A test should encode an AssignmentsStateImpl and check that the output holds the list under "assignments".